The screen-state classes check nulls and compare fields through a mix of helper classes: some use app.util.u with the cryptic methods k and s, others use util.Checks or checks.Checks. FactorState is one of the ones on app.util.u. Having these helpers scattered and unclear is hard to read and maintain. All state classes should use the one standard Kotlin runtime helper for equality and non-null parameter checks, with behaviour unchanged.

FactorState currently imports app.util.u. In equals it calls u.k to compare factors and queue, and it calls u.s(queue, "queue") both in copy and in the constructor that takes a mask. Going by the usage and the comments, u.k is a null-tolerant equality check and u.s rejects a null queue. The names say nothing, though, and sibling classes do the same jobs through util.Checks or checks.Checks. The kotlin.collections.EmptyList import shows the Kotlin runtime is already available, so the plain choice is kotlin.jvm.internal.Intrinsics: areEqual for comparison and checkNotNullParameter for the queue check. That is better than adopting one of the existing local helpers, because it drops the custom ones entirely instead of picking a winner among them.

This has to be a one-for-one swap, keeping the "queue" name and the same call sites. One edge case needs care. The mask-driven constructor can still hand null to the check when bit 16 is clear, and the copy path checks the queue it ends up with. Both should keep failing in the same places. The other state classes need the same replacement, and I should check whether app.util.u is still referenced anywhere. A test should confirm that equals treats equal lists and queues as equal and that a null queue still throws.